Three widget test classes each repeat the same launcher steps for placing a widget by hand: bind the id to the provider, then send the first update broadcast. The steps should live in one shared test helper so every widget test places widgets the same way and a fix applies everywhere.

CalendarWidgetTest places widget 11 by binding it through shadowOf(manager) with a ComponentName for CalendarWidgetProvider. It then sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, so the provider's onReceive and its goAsync handle the first update. LatestWidgetTest repeats the same two steps inline. WidgetJobsTest has its own private place(id, provider) doing the same thing. The copies already differ in comments, and they could easily drift further apart.

I am moving the steps into TestBackend, the shared testing object these tests already use, as placeWidget(id, provider). It gets the application context and the AppWidgetManager itself, so callers pass only the id and the provider class. The calendar test then drops its ComponentName import and the comment about the broadcast, because that explanation now sits in the helper's doc. Intent is still imported, so I need to check whether the test still uses it. Nothing about waiting changes. Each test still polls with waitFor afterwards, because the provider draws off the main thread and the refresh goes through WorkManager.